When a font family has a bold file registered alongside its regular file, asking the browser font provider for that family in bold does not reliably give back the real bold face. Requests for a style should return the matching registered face so rendered output uses the true bold glyphs.

The provider test registers only LiberationSans-Regular.ttf for Liberation Sans, plus a copy of LiberationMono-Regular.ttf that it calls broken. It then checks that a bold request at size 14 reports family "Liberation Sans", style BOLD and size 14. Those checks pass even if the regular face is returned with a bold style applied on top, so they never show which file was used. The provider probably matches registered fonts by family only and then applies the requested style and size. With a real bold file registered, the regular face can still win and be styled bold. I want the lookup to prefer the face whose own style matches the request, and to derive the style only when no such face exists.

In the test I register LiberationSans-Bold.ttf next to the regular file. I then assert that the bold request's getFontName() is "Liberation Sans Bold", because that is the only check that tells the true bold face apart from a styled regular one. The family, style and size checks must still hold. So must the lowercase "liberation sans" plain lookup at size 10, the broken file's registration, and the null result for an unknown family. A plain request should probably still give the regular face and not the bold one, so that needs a look too.